Long stock names in the favorite average-calculation group sheet don't fit the available space. They should be shortened by keeping the start and the end of the name with an ellipsis between them. Names that already fit should show unchanged, so users can still recognise which stock they are viewing.

TextViewFormatter currently holds only view-styling helpers such as setArrowIcon. Nothing there shortens a plain string while keeping both its head and its tail. TextView's built-in ellipsize can keep one end or both ends only by measured width. What I need is a count-based cut that I can apply to the sheet's title name. That name probably comes from the view model's UiState, which now exposes groupName from code once loading completes. So I'm adding a pure function taking the text, a head length and a tail length. It returns the first head characters, "…", then the last tail characters.

Edge cases: negative lengths are clamped to zero with coerceAtLeast. When head plus tail is at least the text length, the text comes back untouched. That covers empty strings and never yields an ellipsis longer than the original. The caller still needs wiring wherever the title is bound. Tests should pin down the exact-fit boundary, negative inputs, zero head or tail, and a normal cut.